The video section's Robolectric tests only cover opening the section, switching tabs and listing titles. Two flows have no coverage at all: searching videos with the filter parameters (HD only, sort order, duration) and the per-item actions menu (copy link, edit title and privacy, add to album, delete, add a tagged video to one's own list). A regression in either would go unnoticed. I want tests that drive these flows through the UI and check that both the screen and the backing data change as expected.

Today the test class already has helpers such as `actions(list, item)`, which finds the item view in a `MultiColumnListView`, clicks its `album_actions` button and returns the latest shadow popup menu. It calls `list.getItemView(item)` directly, so it only works when the item is already laid out on screen. That was fine for the existing tests, but the new action tests reach several items, and once one list has been edited or had items removed, the target row may not be visible. `getItemView` then returns null and the test fails with a NullPointerException rather than a useful message.

For that helper, I scroll the list until the view appears, rather than forcing a bigger window or rewriting the lookup. The loop makes at most 50 attempts. It scrolls by 100 pixels toward the item, down if the item index is past `getFirstVisiblePosition()` and up otherwise, and stops as soon as `getItemView(item)` returns a view. The cap keeps a broken layout from hanging the test. If the item never shows up, the existing dereference still fails, which is acceptable.

For search, I need the options menu. I add a small `optionsMenu(activity)` helper that invalidates the menu, idles the main looper and reads it from the shadow activity. The test expands the search item, waits for the results wrapper (`R.id.id`) to become visible, and submits "парк". It expects two titles in a fixed order. Then it toggles the `hd_only` checkbox and expects one result. It changes `sort_spinner` to position 2 and expects the order to flip. It sets `duration_spinner` to position 2 and expects an empty list with the empty view shown. It resets the duration and submits a nonsense query, then checks that the empty-view text reads "Ничего не найдено". Spinner selection is delivered asynchronously, so I idle the looper and use `ListsTest.waitFor` rather than asserting immediately.

For item actions, I check results against the API rather than only the UI. A `byId` helper calls `VideoGetById` synchronously, and a `videoTitles(List<VideoFile>)` overload turns API results into titles. "Копировать ссылку" should place the video URL on the clipboard. "Редактировать" opens a dialog. There I set the title and open the privacy chooser through `AuthTest.next`/`start`. I pick the second rule, feed the result back, and expect the label to read "Только друзья". After saving, the video's title, `privacy` and `privacyComment` must match, and the list must show the new title. "Добавить в альбом" picks the first album, waits for a toast mentioning it, and then checks the album contents. "Удалить" must ask "Удалить видеозапись?", and after confirming, the item must be gone from the list and `byId` must return null. Finally, on the third tab, "Добавить" on a tagged video must show the confirmation toast, put the video at the top of the user's list and make `VideoIsAdded` true.

Dialogs here are shown in sequence, and progress dialogs appear in between. The `newDialog(old)` helper therefore waits for a showing `AlertDialog` that differs from the previous one and is not a `ProgressDialog`, so a transient spinner isn't mistaken for the real dialog.

Each test builds a fresh `MainActivity`. The exact titles and IDs depend on the fake server's fixture data, which I still need to confirm matches these expectations, especially the ordering under sort position 2 and the album name "Путешествия".